The tour feedback confirmation screen calls its onComplete callback on every composition and recomposition, not just once. Whatever completion work the caller does can then run several times. The screen should fire onComplete a single time when the confirmation first appears.

In TourFeedbackConfirmationContent, onComplete() is called directly in the composable body after the Column. A plain call in the body runs every time Compose recomposes the function. The existing comment admits this and puts the burden on callers to tolerate repeated calls. That is fragile. A caller that navigates, logs an event or finishes a flow would probably do it more than once.

I'm wrapping the call in LaunchedEffect keyed on Unit. The effect then runs once when the content enters composition and not again on recomposition. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic fit for a one-shot side effect. It also moves the call out of the composition phase itself.

Two edge cases matter. If the content leaves composition and comes back, the effect runs again, which seems right for "shown again". With a Unit key, a new onComplete lambda passed in later is not used; the first one captured is the one called. I'll update the comment to describe this. A Compose UI test should force a recomposition and assert that the callback count stays at one.